The app has no place to run sync with the server in the background. Screens that want to sync would have to hold their own scope or wait on the work. The app-wide container should offer a background sync that is built once with the rest of the app's shared parts, so syncing can start without blocking the screen.

ScheduleContext already builds the app's shared parts: the stores, api, familyRepository, settings, messages, lifecycle and an app-wide scope on a SupervisorJob with the IO dispatcher. Nothing in it owns background sync, so a screen that wants a sync pass has to bring its own scope or wait for it. I want a sync field, a BackgroundSync built from the container, that reuses container.scope and does not make a new one. Sync work then lives as long as the app and one failed job does not cancel the others. A scope per screen would end when the screen goes away, which is not what a background sync should do.

Order matters here. BackgroundSync reads container.scope in its constructor, so I build sync after scope is assigned. If I build it earlier, it gets a null scope. The header comment needs a line about sync. The sync engine reads api and familyRepository, and maybe the database, which should be assigned by then. That still needs a look. A test should check that sync.scope is the same object as the container's scope.